The label click listener calls UILabel accessors by names that no longer match the UI element API. The same renaming pass is going through the switch, icon, button and checkbox listeners. The label listener should use the current accessor names so it compiles, with its toggle behavior unchanged.

Right now onClick checks UILabel.isActive(label). If it is true, it builds actions from getActiveAction; if not, from getInactiveAction. It dispatches each action and then flips the state with setActive. Other listeners are moving to new accessor names: the switch uses getOnTrueAction/getOnFalseAction, and the background target uses getTextView instead of getLabelView. This listener has to follow, or it points at names that probably no longer exist on UILabel. I am pairing isActive with isVisible, getActiveAction with getTrueAction, getInactiveAction with getFalseAction, and setActive with setVisible. I am not changing the flow.

The logic stays the same. Actions are dispatched only when the array is non-null, and the state is toggled only in that case too. An empty array still passes the null check and still toggles the state. I should check that the new UILabel methods have the same semantics as the old ones, so that "visible" means the same flag "active" meant. A test should click twice and assert that the true and false actions alternate and that the flag flips each time.